When a user saves their intro on the profile "brief" screen and then keeps typing while the update request is in flight, the screen returns the field's text as it is when the reply arrives. That text may never have been sent to the server. The caller should get back exactly the trimmed intro that was sent.

On a tap of tv_baseright, the screen sends updateUserInfo with the intro trimmed and every other profile field except userId empty. When the reply arrives with code 200, the callback reads edBeifBrif again, trims it, puts it in the "data" extra, sets RESULT_OK and finishes. Any edit made between the tap and the reply is therefore reported back to the caller as saved, even though the server got the earlier text. I'll fix it by capturing the trimmed intro once at tap time in a field, intro, and returning that field from the success callback. Re-reading the EditText in the success callback is what causes the mismatch, so it has to go. The request parameters should probably also be built from intro so that the sent value and the returned value are the same string; that still needs a look.

The same pattern is being fixed in the nickname and ID-card screens. A test should type an intro, tap save, change the field before the reply comes, and then check that the result's "data" equals the originally sent trimmed text.